The public methods of TransactionStateUpdater carry an unexplained "2" suffix: updateTransactionState2, reportTransactionState2, reportDataAfterUpdate2, updateContentType2, updateContentLength2 and updateStatusCode2. Their own debug log lines already print the plain names, such as "updateTransactionState()" and "updateContentType()". This makes the API confusing for anyone calling the updater or reading its logs. The methods should use clean names with no suffix, and every caller should be updated to match. Behaviour must stay exactly the same: the same metrics filled in, the same reporting, and the same log output.

TransactionStateUpdater exposes a small set of public methods that the tracking connection wrappers call. updateTransactionState2 fills in content type, content length, status code and the CDN remote address on a NetworkMetrics object. reportTransactionState2 runs that update and then calls reportDataAfterUpdate2, which only reports when the metrics are not yet complete. The exception path, reportTransactionStateOnException, unwraps the delegate and runs the same update. It then records the exception and reports. Every method except updateCdnRemoteAddress and reportTransactionStateOnException has the "2" suffix. The Log.d messages inside them already use the bare names. That is the inconsistency I want gone.

I am not changing any logic. I am renaming the six suffixed methods to updateTransactionState, reportTransactionState, reportDataAfterUpdate, updateContentType, updateContentLength and updateStatusCode. I could instead keep the old names as deprecated forwarders. The only callers I know of are the two wrapper classes, though, and I am editing both now. Forwarders would just keep the confusing names alive. A full rename is cleaner, unless outside code also calls these, which still needs a look.

Inside this file, the internal calls have to follow the rename. That covers the calls in updateTransactionState and reportTransactionState and the two calls in the exception path. In TrackingHttpURLConnection, these methods call the updater and need the new names:
- disconnect
- both getContent overloads
- getContentLength
- getContentType
- getDate
- getExpiration
- the getHeaderField variants

TrackingHttpsURLConnection has the same set. It also has a comment in getContentLength that names updateContentLength2 and describes it as rereading the length and storing it as bytes received. I will update that comment so it matches the new name. I should also search the project for any remaining "2" references, for example in other instrumentation, reflection strings or tests. A missed caller will fail to compile, but a string-based lookup would fail silently.

The method bodies stay as they are, so the edge cases are the same as before. The disconnect paths still check for a non-null transactionState that is not complete before reporting. reportDataAfterUpdate still does nothing once the metrics are complete. In the exception path, the update is still applied to the unwrapped connection, while the report still receives the original delegate. updateCdnRemoteAddress and reportTransactionStateOnException already had clean names and stay as they are.

A test should pin down that calling reportTransactionState on a connection with known headers sets the content type, content length and status code on the metrics. It should also check that the metrics are reported only once, with a second call or a later disconnect doing nothing. Another test should call getContentLength on each wrapper and check that the metrics pick up the delegate's length. Beyond that, compiling the whole project is the main check that no caller still uses an old name.